The innermost EULA content composable is written against types with unclear short names: its base class, the interface it implements, the composer it receives, the callback types for the dismiss, link and toggle actions, and the value it returns. Anyone reading it has to guess that these are the Compose composer, Kotlin lambda and function types, and the unit value. The same naming problem runs through the other UI classes. I want this class to use the real Compose runtime and Kotlin standard types, so it reads like normal Compose code and behaves exactly as it does now.

Today the class extends nih and implements nhe. Its invoke(Object, Object) casts the first argument to aql, masks the second with 0xb, and skips the body when the result is 2 and AssistContent() returns true. In that case it calls BaseMotionStrategy(). Otherwise it reads the boxed Boolean states and builds a dismiss action typed as ngr and five handlers typed as ngt: the link handler and four toggles. It checks each boxed value with nii.cancel before unboxing, passes everything to EulaContent, and returns nco.isCompatVectorFromResourcesEnabled. The logic is fine. The trouble is that none of these names says what it is.

Going by how they are used, aql is the Compose Composer. AssistContent() is its skipping check and BaseMotionStrategy() is skipToGroupEnd(). nih with nhe is a Kotlin Lambda implementing Function2, since invoke takes two arguments. ngr and ngt are Function0 and Function1, matching the arity of the dismiss callback and the Boolean toggles. nco's field is Unit.INSTANCE. The other classes being moved to the same types pair these names the same way. ConfirmationDialog now takes a Function1 onTimeout, a Function0 onDismiss and a Composer. The fragment's providers become Lambda plus Function0. So I am following one consistent mapping, not guessing class by class.

I could add comments explaining each short name, or wrap them in aliases. But that keeps the unclear types in the signatures, and the classes would still not match the real Compose and Kotlin APIs they are used with. Using androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda, the Function0/1/2 interfaces and kotlin.Unit directly removes the guessing. I am leaving aue and nii.cancel as they are. I don't have a confident mapping for them, and they are outside what this step is about.

The behaviour has to stay identical. The mask is still ANDed with 0xb, so masks 2 and 6 both give 2 and the skip condition does not change. The body must still run when the composer is not skipping. The nii.cancel null checks stay before each unboxing. The order of values and write-back actions passed to EulaContent stays the same. The fixed last argument of 0 also stays. DismissAction, EulaLinkHandler, ToggleSettingOne/Two/Three and IdentityToggle now have to be Function0 or Function1 implementations, or they won't be assignable. I need to check those classes and the outer composable layers that construct this one.

A test should pin down two things. First, invoking with mask 2 or 6 on a composer that is skipping calls skipToGroupEnd and never reaches EulaContent. Second, a non-skipping composer gets all the values and actions in the existing order. The test should also check that invoke returns Unit.INSTANCE and that a null boxed state still fails with a NullPointerException.